The levels-and-benefits screen defines its previous and next arrow icons and its close button label in two places that disagree: one set of shared composable lambdas, and the copies the screen actually draws. The screen should have one definition: auto-mirrored arrows labelled "previous" and "next", and an underlined, centred close label, so that look and accessibility stay in step.

Today a holder object with an unclear, hash-like naming scheme keeps three lambdas for these controls. Two are arrow icons using `Icons.AutoMirrored.Filled.KeyboardArrowLeft` and `KeyboardArrowRight`, each 34 dp, with `R.string.previous` and `R.string.next` descriptions. The third is the close text: underlined, centred, `titleSmallBold`. Meanwhile `LevelsBenefitsScreenContent` draws `ScootersIcons.ChevronLeft` and `ChevronRight` with different level-navigation descriptions, and its close `Text` sets only the string. I am moving the holder's content into the screen itself and deleting those three entries, instead of having the screen call the holder. Those opaque names would make the call sites hard to read. The holder's only other entry, the mock-levels preview lambda, stays.

Inlining changes behaviour. The arrows now mirror in right-to-left layouts, and their content descriptions change. The icons also lose their `levelsBenefitsPreviousButtonIcon` and `levelsBenefitsNextButtonIcon` test tags, so any UI test that finds them by tag needs a look. The `ScootersIcons` import goes, and the `Icons`, the arrow icons and `TextDecoration` are imported. The redeem gift card holder has a similar unused "add it here" label that I am dropping too. A test should check the "previous" and "next" descriptions on the pager buttons and that the close button still shows the close string.